In the news fragments (noble metal, observe, policy, bank and the others), the field that holds the scrolling news list is called news_world. That name is misleading. The field is looked up from R.id.lv_news and serves every category, not a "world" news feed, so readers of the code get the wrong idea about what it holds. The field should carry the same name as the layout id it comes from, consistently across all news fragments. Nothing else about how the list loads, refreshes, pages or responds to clicks should change.

In NewsFragmentNobleMetal the private XListView field news_world is assigned in initView from findViewById(R.id.lv_news). Load-more is enabled on it there. It gets the XListViewListener for refresh and load-more, plus the item click listener. Later the handler uses the same field to set adapters, toggle visibility, re-enable or disable pull-to-load, remove the footer, and stop the refresh and load-more indicators. The field works correctly. Its name is the only problem: nothing in this fragment is "world" news, and the view it holds is lv_news in the layout.

The name probably came from copying one fragment into another, because the sibling fragments (Observe, Policy, Bank) use the same news_world field for the same lv_news view. Renaming it in just one file would leave the set inconsistent, so I'm doing every news fragment together. I'm choosing lv_news as the new name because it matches the resource id exactly. Anyone searching for the id then finds the field, and the binding line reads as a plain one-to-one mapping. A descriptive name like newsListView is another option, but it wouldn't match the layout, and the id is already the convention the code points at.

It has to be a pure rename. Every reference needs updating: the declaration, the lookup in initView, the calls inside the anonymous listener (stopRefresh when offline on refresh, stopLoadMore when offline on load-more), and all uses in the handler. The handler cases are the ones to watch. Case 1 sets the adapter and makes the list visible, whether from cache or fresh data. Case 3, pull-to-refresh, replaces the adapter, re-enables pull-load, removes the footer with DensityUtil.dip2px(getActivity(), 60), and stops the refresh. Case 4, append, turns off pull-load and calls removeFooterView(1) on an empty page, and stops load-more in either branch. The arguments and the order of these calls must stay exactly the same. The aim is to rename without touching behaviour.

The anonymous inner classes reach the field through the enclosing instance, not through a captured local. The rename therefore has no effect on capture rules or on the final keyword. I should still check that no other field, local or parameter in any of these classes is already called lv_news, because that would shadow or clash with the new name. BaseNews is the superclass for most of these fragments, so I also need to check that it doesn't declare a member of that name. NewsFragmentBank extends Fragment directly and keeps its trailing Chinese comment on the declaration, and the rename shouldn't alter that comment. No unchanged code still says news_world in places I can't rename. A layout or id lookup elsewhere would be affected only if it used the string, and since the view is found by R.id.lv_news, the XML isn't involved.

Other files probably changed the same way beyond the ones I've looked at. Before I finish, I'll search the whole project for news_world and confirm that nothing reflective or string-based depends on the old field name. With a private field that's unlikely, but it's cheap to check.

No new test is needed, because behaviour doesn't change. The proof is that the project compiles with no leftover references. If there are fragment tests, they should still pass: the first load shows the list, a refresh restores load-more after an earlier empty page, and an empty append page disables it. A manual pass through each news tab covering refresh, load-more and item clicks would confirm the wiring is still intact.